Edge iteration across the layout code reads the current edge through `current2()` on `EdgeCursor`, an accessor whose name says nothing about what it returns. Other code in the project reaches the same object through the cursor's plain `current()` accessor. Every loop over edges should use the one clearly named accessor, so readers don't have to wonder whether `current2()` differs in meaning. This applies to the bend rotation and unrotation loops and the edge-label loop in the partition orientation layouter, and the same holds in the other layouters and utilities that iterate edges. Layout behaviour must stay exactly the same.

In this layouter, each edge loop follows the same pattern. It checks `hasCurrent()`, fetches the edge with `edgeCursor.current2()`, and then either takes its `BendList` from `graph.getBends` or looks up its `EdgeLabelLayout[]` through `edgeLabelLayoutKey.getValue`. Four loops rotate or unrotate source points, target points and bends. A fifth loop handles labels. The only thing wrong is the accessor name. `current()` is the obvious name, and the sibling files already read edges as typed `Edge` values in places like `GraphLayoutUtils`, `TreeNodePlacer` and `SubtreeLayouter`. So I'm switching every call site to `current()` rather than keeping two spellings for one operation.

I'm keeping the `( Object )` cast before `getBends` as it is. Dropping it could change which overload gets picked, so it stays, and the same goes for the `getValue` call. I'm not touching the loop structure, `hasCurrent`/`advance`, or the rotate/unrotate pairing. This is a mechanical rename of the call site and nothing more. I still need to check whether `current()` on `EdgeCursor` returns `Edge` or something wider. If it's declared to return `Object`, the typed assignments in the other files such as `final Edge current = cursor.current();` would need a cast. In this file every call either has a cast or goes straight into an `Object`-accepting parameter, so it's fine here either way.

Other edge loops in the project use `current2()` too, and I'll grep for every remaining caller and convert them together. Once nothing references `current2()`, it can probably go away, but I need to check for overrides first. Since behaviour is meant to be identical, the useful test runs the orientation layouter on a small graph with bends and edge labels. It rotates and unrotates, then confirms that the source points, target points and bend coordinates come back unchanged.